The chat feature's mapping from SDK file-send errors to our chat file exceptions no longer builds cleanly. It also pulls an `errorType` helper from the unrelated transfer requisites UI package. It should compile against the SDK's current error type and stand on its own, without that cross-feature dependency.

`toChatFileException` is an extension on `MellelorError`. It casts `errorType` to `MessageStream.SendFileCallback.SendFileError` and maps each value to a `ChatFileException` carrying `errorString` and a `FileErrorType`. `errorType` currently comes from an import in `ru.taltavia.qpay.feature.transfer.requisites.crediting.ui.sendingmethodselector`, which is a UI package of another feature. That makes the chat domain depend on transfer UI, and the reference is probably a wrong auto-import. `MellelorError` now probably takes a type parameter, so the bare receiver no longer compiles. The fix is to drop that import and declare the receiver as `MellelorError<*>`. `errorType` and `errorString` should then resolve to the SDK type's own members.

A receiver typed as `MellelorError<SendFileError>` could do away with the cast. However, that would change what callers must pass, and I would need to check the call sites first. For now I keep the star projection, so the mapping and the existing cast stay as they are.

A test should check that each `SendFileError` value, such as `FILE_NOT_FOUND`, maps to the matching `FileErrorType` and keeps the message text. It should also check that nothing in the chat module still needs the transfer package.